The market section view models declare their `buildModel` controller parameter with an unclear type name, `p_2`. They should use Epoxy's `EpoxyController` instead, so the code is readable and matches the Epoxy API that maintainers know. Section behaviour must stay exactly the same.

Today `MarketDiscoverBannerModel` imports `com.airbnb.epoxy.p_2` and overrides `buildModel(controller: p_2?)`. The body only null-checks `controller` and adds banner models through it. Nothing in the body depends on the unclear name. What the section shows stays the same: nothing when `banners` is null or empty, or when the controller is null, so the section disappears once a banner is dismissed. Only the import and the parameter type need to move to `EpoxyController`. The nullable `?` stays, because the existing null checks rely on it.

This has to happen everywhere at once. An override must match the parent's parameter type exactly. So `BaseMarketEpoxyViewModel.buildModel` probably needs the same change, and I still need to check it. Every sibling view model then has to follow: the webview, hot stock, industry chain, financial report, economic data, rank detail and others. Some of these call `super.buildModel(controller)`, and that call has to keep compiling. A type alias would leave the unclear name in place, so a direct rename is better. The check is that the project compiles and each section still builds the same models.